CategoriesLocationFragment reads its navigation arguments through an unclear helper, `e_2.g(requireArguments())`, which lives in a Glide package. It stores the result in a `CategoriesLocationArgs` type from the `O9` package. This makes the code hard to follow. It also ties argument parsing to an image-loading library that has nothing to do with navigation. The fragment should read its arguments through the standard, navigation-generated args class for this fragment. The parsed values the fragment relies on should stay the same.

Right now `onCreateView` sets `categoryArgs` by calling `e_2.g(requireArguments())`, imported from `com.bumptech.glide`, and the field is typed as `O9.CategoriesLocationArgs`. The name of that helper tells a reader nothing. Its package suggests Glide, yet it is parsing the fragment's arguments bundle. The matching cleanup in SELVAROInformationFragment follows the same idea: calls to `b_2`/`e_2`/`l_2` are replaced with plain `Glide.with(...).load(...).into(...)`. I want this fragment to stop depending on those unclear entry points as well.

The idiomatic fix is the Safe Args class `CategoriesLocationFragmentArgs` with `fromBundle(requireArguments())`. Its name says exactly what it parses. I'll retype the field to that class and drop both the `O9.CategoriesLocationArgs` and `com.bumptech.glide.e_2` imports. I'm not keeping the old type behind a thin wrapper, because that would leave the misleading dependency in place. The new class probably comes from the navigation graph, or else it needs to be declared in the same package. Its property names must match what the rest of the fragment reads from `categoryArgs`. I still need to check every use of `categoryArgs` in this file, and any other caller of `CategoriesLocationArgs` or `e_2.g`, before I delete the old type.

`fromBundle` may throw if a required argument is missing, and the old helper may have behaved differently there. It is worth checking that every navigation action into this fragment supplies the same keys. A test should launch the fragment with a bundle holding the expected keys and confirm that `categoryArgs` exposes the same values the old parsing produced. A second test should cover a bundle with an optional argument absent.